In the topic MV screen, repeated buffering leaves earlier speed-display timers running, so several keep ticking into the handler at once. Also, when playback jumps back to the first item, the current video id is not updated along with the URL, name and position.

Each call to showBuffering builds a fresh SpeedTimer and overwrites progressTimer without stopping the old one. Every timer ticks first after 100 ms and then every 1000 ms until stop() is called, so the replaced ones never stop. Each extra buffering event adds another timer posting to the handler. The fix I'm choosing is to stop the existing timer, if there is one, before making the new one. Reusing a single timer could also work, but it would mean checking whether SpeedTimer can be restarted after stop(), and I haven't confirmed that. The null check covers the first buffering, when no timer exists yet. The comment needs to say that each call stops the timer it replaces.

Separately, the branch that sets currentIndex to 0 refreshes currentUrl, currentName and currentPos from datalist but never sets videoid. Anything keyed on the id would then point at the previous video, so videoid should come from v_id there. A test should show that calling showBuffering twice leaves only one timer active, and that after wrapping to index 0 the videoid matches the first entry.